Reconnecting or writing to a BLE device while an earlier operation on the same device is still in flight misbehaves. A second connect leaves the first connect's timeout armed, so it can fire against the new attempt. A write that fails to start also drops the callback of a write still pending. Each device's pending work should stay intact.

In connect, a fresh connectTimeout Runnable is built for each call and handed to GattEvents, and it is scheduled on handler when timeout > 0. Nothing remembers the previous one, so calling connect again for the same devId leaves the old runnable queued. I'll keep a per-device map of the current timeout. When I put the new one, any runnable it replaces gets removed from handler before states and gatts are updated. The GattEvents path that clears the timeout on success or failure may also need to drop its entry from the map, which still needs a look.

In writeCharacteristic, writes.put overwrites the pending callback. If writeCharacteristic then returns false, writes.remove leaves no entry, so the callback of a write already in flight, overwritten by the put, stays lost. So I'll capture the replaced value and restore it on failure, and remove the entry only when there was none. Tests should check two things. First, a second connect cancels the first timeout. Second, a rejected write still leaves the earlier callback to be completed.